If the agent a user last picked has since been uninstalled, or cannot be used, chat requests aimed at the last-selected agent still try to use it by its stored id. They fail or reach nothing. The chat should quietly fall back to the built-in agent instead, so that a stale setting never breaks a conversation.

Right now the controller and the `LastSelectedAgent` service each map the stored `lastSelectedAgentId` in `StudioBotSettings` the same way. If it equals `NON_ACP_AGENT_DESCRIPTOR.id`, they use the built-in descriptor. Otherwise they build a bare `AgentDescriptor(id, id)`. Nothing checks whether any installed `AgentProvider` actually offers that id. A leftover id such as an uninstalled agent therefore becomes a descriptor that points at nothing. The ACP client flag is not consulted either, so I'd probably want a disabled ACP client to force the built-in agent too.

I'll pull the decision into one shared resolver that both call sites use. It takes the id, the availability derived from the `AgentProvider.EP_NAME` extension states, and `StudioBotFlags.isAcpClientEnabled`. That keeps the two paths from drifting, which is already the risk with the duplicated inline check. The explicit `AgentTarget.Agent` path stays as it is, because the caller named the agent deliberately. The test should set the last-selected id to something no provider offers, send a chat, and assert that it succeeds with the built-in model's response. It must restore the setting to `NON_ACP_AGENT_DESCRIPTOR.id` in a finally block, since the settings are application-wide and would leak into other tests.